The LDAP certificate search modal works, but its code is hard to read because of confusing local names. Examples are a constructor parameter called `DC` that actually carries a parent container (or its id), a misspelled `keyUsageRqueired`, a key usage array named `b`, a counter `i1`, a misspelled `cancellButton`, and lambda parameters `E` and `e2`. I want these renamed to clear, correctly spelled names, with the comments updated to match, so the validation logic and the UI wiring are easier to follow. Behaviour must stay exactly the same.

The modal has two constructors. One takes a DivContainer, the other takes a String id, and the first delegates to the second. Both name their first argument `DC`. In the DivContainer overload the logger parameter is also `logger`, while the String overload calls it `callerLogger`. The string `DC` is then passed as the parent id to `mainContainer` and as the last argument to the `CGComboBox`. Readers have to work out that `DC` means "the parent container id". I'll name it `parent` in the object overload and `parentContainerId` in the String one. I'll also use `callerLogger` in both, so the delegation reads symmetrically.

The key usage check is the densest part. It builds a nine-element required-flags array, `keyUsageRqueired`, with indices 0 and 2 set. It reads the certificate's key usage into `b`, using C-style array syntax, and replaces null with nine trues. It then chains nine lines of the form `!required[i1++] || b[n]`. The logic is fine, but the names hide it. I'll rename these to `keyUsageRequired`, `keyUsage` (as `boolean[] keyUsage`) and `index`. The comments that refer to `b[0]` through `b[8]`, and the worked example with `b`, have to be rewritten with the new name. Otherwise they point at a variable that no longer exists. I'm deliberately not collapsing the chain into a loop, even though the parallel `index++` and literal subscripts invite one. This task is renaming only, and a loop rewrite belongs in a separate change where its behaviour gets reviewed on its own. The nine-entry sizing and the nine-true fallback stay as they are.

The other renames are smaller. `scriptEvent_searchButton` becomes `searchButtonScript`, and both keyup listener registrations have to use the new name. `cancellButton` and its "cancell button" comment get fixed to `cancel`. The `emptyPanelButton` lambda parameter `e2` becomes `event`, and the export lambda's `E` becomes `e`. I need to check that no enclosing scope already declares `event` or `e` at those points. Java rejects a lambda parameter that shadows a local. The cancel lambda already uses `e` next to the export code, which suggests `e` is free there, but the empty-panel handler is nested inside the search callback and needs a look.

Edge cases are mostly about not changing meaning. The combobox must still receive the same id string. The null key usage fallback must still produce nine trues. Each required flag must still pair with the same bit index. The button's starting disabled state and the script's argument order (email id, fiscal code id, button id) don't change.

Nothing outside this file should need to change. These are all locals, parameters and lambda arguments, and Java callers don't bind parameter names. Still, it's worth a quick search for any reflective or documentation references to `DC`, just in case.

For tests, the behaviour to pin down is the key usage result. A certificate with bits 0 and 2 set passes. One with bit 2 cleared fails. One without a KeyUsage extension passes. The constructors should still place `ldap_mainContainer` under the given parent id, and the search button should start disabled and be enabled by the keyup script. If those tests pass before and after the rename, the change is purely cosmetic.